The render methods in ScaledBoxRenderer take two float parameters named f1 and f2, which say nothing about what they carry. Anyone reading or extending the projectile rendering has to guess their meaning. They should have descriptive names, with behaviour left exactly as it is.

Both renderPart and the overridden doRender take the trailing float pair as f1 and f2. doRender only casts the entity to ThrownProjectile and forwards all six arguments unchanged to renderPart. In the usual EntityRenderer contract, doRender's last two floats are the entity's yaw and the partial-tick interpolation factor. So I am naming them yaw and partialTicks, and I keep that same order in renderPart so the forwarding call matches. This is a pure rename. The signatures keep the same types and order, so the override still binds to the superclass method and no caller has to change.

I still need to check the body of renderPart between the matrix push and pop. If it refers to f1 or f2 anywhere, those references have to be renamed too, or the code will not compile. Beyond a successful build, there is no behaviour for a test to pin down.